Opening the edit screen for an Unleashed device should not fail. Today its observers for visibility, titles, device info and status text are set up before the screen's view exists, while the observe helper ties them to the view's lifetime. The screen should show live data when it first opens and again whenever its view is rebuilt, for example after coming back from the back stack, without stacking up duplicate updates.

Right now EditUnleashedFragment registers observeVisibility, observeTitles, observeUnleashedInfo and observeStatusText in onCreate. The comment there reasons that onCreate runs once per instance. But the observe helper binds to viewLifecycleOwner, and that owner does not exist yet in onCreate, so this order is wrong. The fix is to move those four calls into onViewCreated, ahead of bindClickListeners and setStaticTexts, and to drop the separate onCreate override. I'm choosing this over keeping onCreate and observing with the fragment itself as owner. A fragment-scoped owner would outlive each view, so callbacks could reach views that have been destroyed. A re-created view does register the observers again, but each set ends with its own view lifecycle, so they should not pile up. The comment needs rewriting to say this.

Two more things come with this. The class extends HeaderBinding, and I want that name to resolve to app.ui.base.BaseViewModelFragment, the same base ManageUnleashedsFragmentBase now extends. I also add a mainNavigator accessor over navigator typed as app.main2.MainNavigator, like the host accessor in ManageUnleashedsFragment. A test should open the fragment, check the bound views get the observed values, then destroy and re-create the view and check each emission updates the new view exactly once.